Several rotation tests repeat the same steps inline: reach into the Robolectric shadow for its private "controller", switch to landscape, recreate the activity, idle the main looper, and then read the new instance. We want each test to simply get back the rotated activity and check its list, so the tests read clearly and the fragile reflection sits in one place.

Right now the cotton market rotation test uses ReflectionHelpers.getField(shadowOf(market), "controller") to get the ActivityController. It then calls RuntimeEnvironment.setQualifiers("+land") and market.recreate(), idles the main Looper, and reads controller.get() to reach the rebuilt CottonMarketMainAct. The yarn test and the contract-manager test repeat this sequence almost line for line. The reflection reads a private field by name, so if Robolectric renames it, every copy breaks. I'll move the sequence into a generic rotated(activity) helper in the shared base, probably ShopTestCase, which returns the recreated instance typed like its argument. Each test then asserts against `turned` rather than a controller.

With that helper in place, the RuntimeEnvironment, ActivityController and ReflectionHelpers imports are unused in these test files, so they go. Looper and shadowOf are still referenced elsewhere in this file, so their imports probably stay; that needs a look. The tests need no changes to what they pin down. After rotation, the recreated screen must still show its rows, for example "65001221001" in rv_cotton. That proves the state or the reload survives recreation.